On the hotel detail screen, each hotel's preview button is always hidden, so users cannot open a hotel's voucher document from there. The button should appear when the screen is meant to offer previews. Failures in the click handling should also show an error message instead of failing silently.

Right now HotelDetailActivity always calls adapter.setPreviewButton(false), so the preview button on each hotel row never shows, whatever the caller wants. The activity already has a previewButton value, probably taken from the launching intent. I still need to confirm where it is set and what its default is. Passing it to the adapter is the direct fix. Hardcoding true would be wrong, because it would show the button on screens where previews make no sense.

Inside the click listener's request handling, the catch block only prints the stack trace, and the finally block hides the progress bar. The user is left with nothing happening. I'll add OTILibrary.messagebox in the catch, with the text from OTILibrary.getErrorString on returnAsJsonObject, so the failure is visible. I should check that returnAsJsonObject is in scope and that getErrorString copes when it is null or not an error object. The test should assert that the first hotel row's preview button is VISIBLE and that pressing it opens "voucher-UA1001.pdf".